The desktop widget code disagrees with itself about how a stored widget looks and how it is found. In the fun widget provider the record's fields are single letters (b through u), so nobody can tell which one holds the layout index or the text colour. Each widget kind looks records up by widget id through a differently named DAO call, and the template holder for new widgets also has a different name from one widget kind to the next. I want every widget kind to read one shared record with descriptive column names, looked up one way, with unchanged behaviour.

Right now the fun widget's onUpdate walks the given ids, fetches a record with deskAppWidgetDao().findEntity(it), and when one exists it builds RemoteViews from the record's g field and binds. When nothing is stored it takes FunWidgetViews.defaultEntity. If that is null the widget is skipped and keeps whatever it showed before. Otherwise it copies every field of the template into a new DeskAppWidgetEntity, setting b to this widget's id and u to 1, inserts the copy, and binds from it. The deletion path fetches with findById instead. So a single file uses two different lookups for the same thing, and the clock and fish widgets use still other names (findById, findByWidgetId, getDatabase versus getInstance).

The root problem is that the entity's columns were never given meaning. The clock reads them as style, preview and so on, the fish reads n and m, and the fun widget reads single letters. All of them persist into the same table. I am giving the shared entity descriptive names: appWidgetId, alpha, size, category, name, status, title, showCover, coverPath, coverResName, author, titleColor, authorColor, audioPath, bgPath, bgResName, bgColor, previewUrl, enabled and state. Each widget kind then reads the column it already used, under its new name. For this widget that means b becomes appWidgetId, g becomes status (the layout index passed to createRemoteViews), and u becomes state. The letters map one to one, in order, onto the new names.

I could have added per-widget getters over the old letter fields. That would leave the schema unreadable and the clock's own names in conflict with the fun widget's, so renaming the fields on the entity itself is cleaner. Along the same lines, both lookups collapse into one DAO call, queryByAppWidgetId, used for rebinding and for deletion. The template holder becomes currentEntity here, in the clock helper and in the fish updater, so every widget kind reads it under the same name. The AppLog import moves to the logging package, which is probably where the logger now lives, and that still needs a check against the rest of the build.

The copy keeps named arguments, so a reordering of entity fields cannot silently shift values here. The clock coroutine builds its copy positionally, though, so the constructor order has to stay exactly as it is now. The edge cases stay as they are. A missing record with a null currentEntity still means no update. Every id without a row gets its own copy of the same template, differing only in appWidgetId. The row is inserted before binding, so a later update takes the stored-record branch. Deletion still only deletes when the lookup finds a row.

Elsewhere, the DAO has to expose queryByAppWidgetId in place of findEntity, findById and findByWidgetId. The fish widget's field reads (previewUrl, authorColor, titleColor, and name for the drawable) have to line up, and so does the saved-widget template entity that mirrors these columns. Because the column names change, the Room schema will likely need a migration, or existing installs may lose or break their stored widgets. That still needs a look before shipping.

A test should pin down three things. First, onUpdate for an id with no record and a non-null currentEntity inserts a row whose appWidgetId equals that id, whose state is 1, and whose other fields equal the template's, and it binds with the template's status. Second, an id with an existing row binds using that row's status and inserts nothing. Third, deleting removes exactly the row found by queryByAppWidgetId and tolerates a missing one.